In the Appointments screen, the header showing the current calendar date goes stale when the user moves between dates with previous, next, today or the date picker. The appointments may change, but the header keeps showing the old date. It should update right away for every kind of date change so it always matches what is displayed.

Right now onPreviousClicked and onNextClicked only call shiftDate with -1L or 1L. onTodayClicked only calls viewModel.setCalendarDate(DateTime.now()). The date picker callback in openDatePicker only sets the date from the picked value. None of these paths refreshes the header, so the header stays on whatever updateHeader last rendered. I'm assuming updateHeader reads the current date back from the view model or the fragment's state. I still need to check that, and check that setCalendarDate updates that value synchronously. Otherwise the header would render the old date.

The handlers are expression-bodied, so I'll chain `.also { updateHeader() }` onto each one. That keeps the current style and puts the header refresh right beside each date change.

A cleaner option would be to observe the date from the view model and redraw the header whenever it changes. That would also catch date changes from other places, but it means a bigger change to the observation wiring. I'll leave it for later.

The date picker callback needs the same treatment. If it doesn't get it, picking a date would be the one path that still leaves the header stale.

Tests should check that after previous, next, today and a picked date, the header text shows the new date and not the old one.